The drive feature's navigation wrapper, DriveFragmentDirections, sends every bottom-bar destination through a separate factory in another package, not through the graph the main screen's bottom bar actually uses. The medics and tools features have the same mismatch. Tab navigation should resolve against the bottom bar activity's own graph, so every tab, including news and drive with its optional workspace id, points at the same action IDs the bottom bar uses. Callers should not have to change.

Right now DriveFragmentDirections forwards moveToDriveFragment(workspaceId), moveToFeedNewsFragment, moveToMedicsFragment, moveToSearchFragment, moveToTodoFragment and moveToToolsFragment to NavDirectionsFactory. The medics and tools wrappers have the same shape but delegate to NavGraphDirections, and medics even returns an unclear x_2 type instead of NavDirections. The result is three wrappers that resolve the same routes through different sources, and none of them is tied to the bottom bar activity's graph. I'll point all three at BottomBarActivityGraphDirections, the graph the bottom bar itself lives in. I'm keeping each wrapper as a thin pass-through with the same method names and signatures, including the default workspaceId of 0, so callers inside each feature still depend only on their own class. The alternative would be to call the graph directions directly everywhere, but that spreads the dependency across every caller.

That graph class has no moveToFeedNewsFragment action yet, so I'm adding one as an action-only direction on R.id.moveToFeedNewsFragment. I also need to check that the graph really defines every action the wrappers forward to, search included. A test should confirm that each wrapper method returns directions whose actionId matches the corresponding R.id.moveTo… action, and that calling moveToDriveFragment without an argument passes workspaceId 0. DriveFragment reads that as no workspace.